The contribute screen no longer builds against the rest of the app. Its click and media-completion listeners now refer to the screen's views and state by names the activity does not provide. The drawable helpers have moved to the UI package. The database class now exposes analytics through a different accessor. Please bring the contribute dialog in line so it compiles and the listeners can reach the word fields, category label, play and record toggles, labels and recorder. Behaviour must stay as it is today: the same form, the same recording flow, and the same "contribute_page" analytics event.

Right now the activity keeps its views and state under its own names: word, phonetic, rendring, wordsimilar, wordopposite, wordroot, wordusage, category, playRecord, record, the label map t, sWord, lang_Contrib and myAudioRecorder. The shared listeners (ContributeDialogClickListener2 and its siblings, and MediaCompletionListener2) were reworked to use a common vocabulary. It includes wordInput, playButton, recordButton, audioRecorder, translations and a few helpers. None of these exist on this activity, so the listeners can't compile against it. Separately, the import still points at app.util.DrawableUtils although the class now lives in app.ui. The analytics call still goes through AppDatabase.getDatabase(this) rather than getAnalyticsInstance(this).

I could rename every field and local in the activity to the listeners' names. That would touch most of onCreate and every method that uses these views, and risk breaking code I'm not otherwise changing. Instead I'll add public fields under the expected names and point them at the existing objects in onCreate. I'll also add two small delegating methods, buildRecordingId and showThankYouMessage, that forward to getMyUserId and showMsgThankContribute. The assignments have to come before the setOnClickListener calls, so no listener can fire while a field is still null.

The catch with aliases is that they are copies of references taken at one moment. Anything the activity reassigns later goes stale. myAudioRecorder is recreated in every startRecording, so I mirror it into audioRecorder right after construction; otherwise the listener would stop an old or null recorder. lang_Contrib is copied once, so if it changes after onCreate, langNameContribution won't follow. The remaining state fields (audioPlayer, the draft strings, flagDefault and flagValue, recordingPermitted) get no assignment from the activity. I still need to check whether the listeners both write and read them, or whether the activity expects to read its own older names. Assigning t to both translations and contributeLabels depends on t being a HashMap, which I should confirm.

I'll verify by building first. Then I'll run the screen and check that the category and language pickers open and the word fields are read correctly. Recording, stopping and playing back across two recording sessions should act on the current recorder each time. The "contribute_page" event should still be logged, and the thank-you message should appear after a submit.